Tests can't model a fresh app start: nothing gives a second launch in a new process, with static state back at its start but saved files still in place. Also, looping sounds with one-second clips flood the looper in long game tests.

Right now the host's media info provider records each played source and reports every clip as 1000 ms long. Robolectric's shadow player schedules more events on each turn of a looping player. So a game that plays looping music for a minute piles up scheduled work until idling the looper gets very slow. Turning looping off would change what the app does under test, so I'd rather report clips of 600_000 ms. That way a loop probably never wraps during a test. The standalone launcher, StartApp, has its own provider that also reports 1000 ms, so it gets the same value. I still need to check whether any test waits for a clip to finish after about a second, because it would now wait ten minutes.

For a later launch, I reset the statics of every class in MODULES and then call the existing launch(). Files under the app's files dir stay, so saved state carries across. Resetting also undoes static initializers such as common's, so callers may need to restore things like common.mostCurrent, as the games tests do. Tests should check that the open count in settings goes up on the second launch and that the language chosen before carries over.